Every time-query page built on HKTimeQueryPage runs its query as soon as it opens, using the default time range, or no range if the time view is hidden. Some pages should instead open showing only the table header and query only after the user picks a time range. Subclasses need a way to choose this.

Today HKTimeQueryPage passes loadDefaultData straight through to HXBladeTimeQueryPage. So on entry the page loads data for the default range, or with no range if the time view is hidden. onTimeChanged calls loadQueryData whenever the user changes the range. I want a per-page switch that defaults to the current behaviour and that subclasses override to turn off auto-querying. When it is off, loadDefaultData returns early and the header stays empty until a time is chosen. I keep a private flag that onTimeChanged sets. After the user has picked a range, later loadDefaultData calls (such as refreshes) behave as before.

I gate at loadDefaultData rather than in setupTimeView. That way the time view still gets its default range and still shows it. The flag is never reset, which is intended for the life of the page. Pages that opt out still need a look to make sure nothing else triggers a query on entry. A test should check that no request goes out on open when the switch is off, that one goes out after a time change, and that the default behaviour is unchanged.